When the timeline screen opens for a signed-out user and then closes, it stays subscribed to the app's event bus. The destroyed screen keeps receiving events and cannot be garbage-collected. Closing the timeline screen should always stop it hearing events, whether or not anyone is signed in. A regression test should cover the signed-out case.

In TimeLineActivity.onDestroy, the call to PGEventBus.getInstance().unregister(this) sits inside the mIsValidUser block, next to stopListenUpload and the baby-tag thread cleanup. For a user who is not valid, such as someone signed out, that whole block is skipped. The activity appears to register on the bus even in that case, since this is the leak being reported, though I still need to check where it subscribes. As a result the destroyed activity stays subscribed, is held by the bus, and can still get events. My fix is to move the unregister above the mIsValidUser check so it always runs. The upload listener and thread cleanup stay inside the guard, because they only make sense for a valid user. If the screen was never registered, greenrobot EventBus probably only logs on unregister rather than throwing, but that is worth a quick look.

The test starts from freshInstall, logs out through User.create(...).logout(), and builds TimeLineActivity with setup. It then pauses, stops and destroys it, and asserts that EventBus.getDefault().isRegistered returns false for that instance. This assumes PGEventBus wraps the default EventBus, which I should confirm. The class doc no longer claims every test uses a signed-in user with an album, so I am loosening its wording.